Toolbar modes and other values across the activities, including CommonWebActivity, are passed as bare numbers such as 24 and 28, and the API check uses a raw 21. Readers cannot tell what these mean, and the same values are scattered and easy to mistype. Replace them with named, self-describing values without changing behavior.

In CommonWebActivity, initToolbar calls mToolbar.setActionMode(hasBack ? 24 : 28). Nothing at the call site says that 24 means a title with an action button and 28 means title only. The mixed-content setting is guarded by Build.VERSION.SDK_INT >= 21, which hides that the cutoff is Lollipop. The same numbers appear in the other activities' toolbar setup, and HomeActivity also passes raw route codes and compares against 200. I'll use the named TTIToolbar constants DISPLAY_TITLE_WITH_ACTION_BUTTON and DISPLAY_TITLE_ONLY, and Build.VERSION_CODES.LOLLIPOP.

I'm choosing named constants rather than a new enum so that setActionMode and its int signature stay as they are. The constants must carry exactly the old values, so mapping the back case to 24 and no-back to 28 keeps the same behavior. Before relying on them, I need to check that TTIToolbar already defines both constants with those values. The back-button branch, title, and color calls stay the same. Nothing new needs testing. Each screen should still render the same toolbar mode, and mixed content should still be enabled on API 21 and above.